The touch handling in LgMouse is hard to read. onMeasure takes parameters named i and i2. onTouchEvent switches on bare numbers for the action masks (0, 5, 2, 1, 6, 3), and the cancel check compares against 3. The move handler keeps the travelled distance in a variable called dx, even when the gesture is vertical, next to ddx and ddy for the real axis deltas. I want the names and constants to say what they mean, with the comments brought in line, and no change to how the view behaves. That makes the gesture logic safe to review and maintain.

Today onMeasure(int i, int i2) forwards both values to super.onMeasure and then makes a square from the smaller measured side. The parameters are the Android width and height measure specs, so I'll call them widthMeasureSpec and heightMeasureSpec. Nothing else in the method uses them, so only the signature and the super call change.

In onTouchEvent the switch on getActionMasked() uses integer literals with trailing comments: 0 for ACTION_DOWN, 5 for ACTION_POINTER_DOWN, 2 for ACTION_MOVE, 1, 6 and 3 for up, pointer up and cancel. The cancelled flag is getActionMasked() == 3. Those values match the MotionEvent constants, so replacing them with MotionEvent.ACTION_* gives the same behaviour. The comments also become unnecessary, and the reader no longer has to trust that they stay accurate. The file already refers to MotionEvent.INVALID_POINTER_ID, so the class is imported and nothing new needs importing.

The naming in the move branch is the main source of confusion. The outer float dx is not a horizontal delta. After the direction locks, the switch on direction sets it to the travelled distance along the chosen axis. For left (1) that is startX - x, for right (2) x - startX, for up (3) startY - y, and for down (4) y - startY. It is then passed to setTimer. Meanwhile ddx and ddy are the real axis deltas used to pick the direction against touchSlopSquared. I'll rename the outer value to distance and the inner pair to dx and dy. The inner ones are declared inside the direction == 0 block, so moving to the shorter names does not shadow anything once the outer variable is no longer called dx.

The comments mention these names, so they must change too. The direction comment's example should read dx -12 and dy 5 giving left (1). The re-anchoring comment should say distance is never negative, and that dragging right from 100 back to 90 moves startX to 90 and makes distance 0. The logic itself stays as it is: the abs(dx) >= abs(dy) tie-break going horizontal, the re-anchor comparisons, the long-press check against longPressTimeout, and the activePointerId filtering.

One thing to watch is that every use of the old outer dx is updated, including the setTimer call and any use after the pointer loop. I should probably look at the rest of the move case to make sure none is missed. If I miss one, it will either fail to compile or silently resolve to something else. I also need to confirm that no field in the class is named dx, distance or dy, which could otherwise be shadowed or hidden. setTimer's own parameter name is outside this method and can stay as it is.

Since behaviour must not change, tests should pin the existing gesture outputs. A down then up with no movement inside slop sends ENTER once. A move of dx -12 and dy 5 past slop picks left. Equal horizontal and vertical moves pick horizontal. Dragging back past the anchor yields a distance of 0 rather than a negative value or a flipped direction. A cancel sends nothing. A second pointer going down or up is ignored while the first is tracked. Measuring 600x400 should still give 400x400.